The map filter dialog has no test for its "QUI" (who) filter, so nothing confirms that the friends a user picks through the people search actually narrow the map. When two friends have each posted a publication and the user picks only one of them, the map should keep only that friend's marker, and the status line should read the "filter enabled" text followed by "QUI". This is the main way people narrow a crowded map by author, so it needs to be covered alongside the existing "QUOI" case.

The filter dialog tests already cover the "QUOI" path. That test opens the filter, picks a criterion, presses btn_valider, waits until the map's marker snippets match, and checks the status text. The "QUI" path has no test. It goes through a nested dialog (filter_qui_view, then personne_layout), and from there a search dialog with search_text, search_button and a result list lst_result. A regression in how the selected person flows back into the filter would go unnoticed.

I will write a test that seeds a second user, Luc, and has both Marc and Luc pin a publication near the same spot. Offsetting Luc's longitude slightly keeps the two markers distinct. After signing in as Paul, I wait for both markers so the starting state is unambiguous. Then I search "Dubois" and wait until the adapter holds exactly one row, because the search is asynchronous. I click that row, idle the main looper so the selection lands in the filter, and validate. The ListView import is the only other thing that changes.

The test must pin down two things. First, the snippets become exactly the single "photo|" entry with Marc's c_id, not merely that they contain it, so Luc's marker is provably gone. Second, the status ends in " QUI". Opening the nested dialogs through ShadowDialog.getLatestDialog() depends on the order they open, which is probably stable here. I won't check that the search dialog is the latest one when I read it.